On Android 14 and newer, the photos screen for a past event never asks for camera permission. It only asks for partial or full image access, so taking a photo there can fail or be refused. Camera access should be requested on every Android version, as it already is on 13 and older.

Right now requestPermissionsAndShowDialog picks a permission set by SDK level. On UPSIDE_DOWN_CAKE and up it asks only for READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES. On TIRAMISU it asks for READ_MEDIA_IMAGES plus CAMERA, and the older branch asks for external storage plus CAMERA. The newest branch simply leaves CAMERA out, which looks like an oversight from when the partial-media permission was added. So on Android 14+ the dialog that offers capture probably runs without camera permission.

The smallest fix is to add CAMERA to that branch's array, using the same request code CODIGO_PERMISOS, and to update the Javadoc to match. I'm not merging the branches, because 14+ still needs the user-selected permission. The result handler for CODIGO_PERMISOS still needs a look. If it checks results by index or requires every permission to be granted, a third entry could change its outcome. That matters most when the user grants only partial photo access. A test on an API 34 device should confirm that CAMERA is requested and that granting it allows capture.